The model list classes have names that say nothing about what they hold. The new-slot form passes its select options as an `ItemList5`. The slot services hand back a `SlotList2` for meetings. Elsewhere, `SlotList` holds appointments and `SectionList` holds org sessions. Anyone reading the slot and calendar screens has to look up each class to learn what it contains, and the near-identical names are easy to mix up. I want these list types named after what they contain, with every screen and repository using the new names. Behaviour stays exactly the same: this is only a rename.

In the new-slot fragment, the form builder creates a list wrapper for every form item. Time and date fields get an empty `ItemList5()`. Select fields get an `ItemList5` built from the named groups: the group choices, the yes/no choices and the frequency choices. The imports show that the elements are `NamedGroup` objects. When the slot request is posted, `slotsService.createSlots` takes an `IndexedCallback<SlotList2>`. In the repository, the success body is parsed as a JSON array into that type. `listSlots` and `UserApi.fetchSlots` produce the same type, and `MeetingList` fits the meeting data these endpoints return.

The problem is only naming. `ItemList5` and `SlotList2` look like numbered variants of something else. `SlotList2` also sits next to `SlotList`, which actually holds appointment requests, so calendar code like `MyCalendarFragment` reads as though both fields hold the same kind of data. I'll rename `ItemList5` to `NamedGroupList`, `SlotList2` to `MeetingList`, `SlotList` to `AppointmentList` and `SectionList` to `OrgSessionList`. Each name describes its element type. I'm not creating new wrappers or switching to plain `List<NamedGroup>`. The form item constructor and the callbacks expect these wrapper types, and the wrappers probably carry the equality checks that `MyCalendarFragment` uses to skip rebuilds. Changing the type shape would turn a safe rename into a behaviour change.

In this fragment the edits are mechanical. I'll change two imports, the generic type on the `createSlots` callback along with its `onSuccess` parameter, and each form-item constructor call in both form-building paths: the one seeded from `ZonedDateTime.now()` and the one seeded from `earliest`. The constructors keep their arguments, so empty lists stay empty and populated lists get the same group collections. The default values stay the same: the first group's id, "No" and "Never". The 409 and generic failure handling is untouched, and so is the check for a null activity after the success toast.

The other edits are the model class declarations, `SlotRepository`, `SlotRequestRepository`'s list type, `UserApi`, `MyCalendarFragment` and `SelectSlotsFragment`. Every other reference in the project still needs a search, including Kotlin files, layouts or reflection-based parsing, if any exist. Anything missed will fail to compile, which makes this easy to verify. Serialized names are the one risk the compiler won't catch. I need to confirm that these classes aren't persisted or looked up by class name, for example in a Gson cache or in parcelable keys. If they are, the stored data would stop matching.

Tests should pin down that behaviour stays the same. Parsing a JSON array through `createSlots`, `listSlots` and `fetchSlots` should still produce a list whose elements and size match the array. A `NamedGroupList` built from groups should keep their order, so the select defaults still resolve. Equality between two `MeetingList`s parsed from the same data should still hold, so the calendar keeps skipping redundant rebuilds. A full build is the main check that every call site was updated.